The view models carry needless temporaries. MainViewModel2 grabs the default dispatcher into a local in two places only to combine it with the error handler on the next line. Similar single-use locals exist in sibling view models. This is noise that makes the launch sites harder to read. The wanted outcome is launch code that reads as one plain expression, with no change in behaviour.

In MainViewModel2, both the refresh-style method and the settle-style method do the same thing. Outside course or library mode, they take the viewModelScope, store Dispatchers.getDefault() in a CoroutineDispatcher local, and pass dispatcher.plus(handler) to BuildersKt.launch with CoroutineStart.DEFAULT. One launches refreshTask(this) and the other launches settleTask(this). The local is read once and does nothing else, so I can inline Dispatchers.getDefault().plus(handler) straight into the launch call. Once both uses are gone, the CoroutineDispatcher import is unused and should go too. I am leaving the rest alone, including the Logger local and the isCourseOrLibraryMode guard, because those are separate questions.

The same pattern shows up elsewhere, so I am clearing it there in the same pass. ReaderViewModel has a dispatcher local and its import, a CoroutineExceptionHandler.Key temporary, and a Timber.Forest temporary used for a single log call. CourseViewModel has a Key local, and LogViewModel has a Timber.Forest local. Evaluation order and arguments stay the same, so behaviour does not change. A test only needs to confirm that each guarded launch still runs on the default dispatcher with the handler attached, and that nothing launches in course or library mode.